Several methods in PrefsProvider carry parameter and local names that say nothing about what they hold, such as CB_ID, BT, R, BF, R2, i1, bufferParams, FID and RemoteNotificationServiceN. One parameter is even named IOException, which shadows the type. Anyone reading the second-app dialog logic, the int-property bound, the file-error wrapping or the Kotlin arity check has to work out the meaning from usage. Give these names that say what they mean, and drop the needless alias variables. Behaviour, preference keys, analytics event names and public method signatures (apart from parameter names) must stay exactly as they are.

The boolean CB_ID that threads through markAppInstalled, isSecondAppDialogRecentlyOpened, isAppInstalled, isDontShowAgain and wasAppInstalledBefore always picks between the "untrack" app and the "second" app. When it is true, the code uses wasUntrackAppInstalledBefore, dontShowAgainRequiredByUserUntrack and the untrack_app_installed event. When it is false, it uses the second-app keys and, in isAppInstalled, the camerablock packages. So I will call it untrack everywhere. Keeping one name across all five methods makes the true/false calls in shouldShowSecondAppDialog easy to read.

In shouldShowSecondAppDialog, BT and R are 0/1 flags for "second app installed" and "untrack app installed". secondAppDialog and untrackAppDialog are really the don't-show-again preferences, BF is the wait passed to OfferManager.isInstalledLongEnough, and R2 and i1 are the last-shown timestamp and the dialog count. I rename them to match: secondAppInstalled, untrackAppInstalled, secondAppDontShowAgain, untrackDontShowAgain, waitMinutes, lastShown and dialogsShown. I keep the ints as ints and leave the compound condition in the same order, so evaluation and short-circuiting do not change. The odd extra getLong call on second_app_wait_time inside the not-long-enough branch does nothing useful. It is a separate matter, though, and I leave it alone in a rename-only pass. I am not fully sure of the unit behind the wait value; "minutes" is my reading of the default of 30 and should be checked against isInstalledLongEnough.

getIntProperty copies bufferParams into i and then computes i1 as the upper bound. The comment already calls the argument a mask, so it becomes mask, i goes away, and i1 becomes max. The bound stays Integer.MAX_VALUE when bit 8 of the mask is set and 2097150 otherwise, with the same getLongProperty call and minimum of 1.

In wrapParentError and buildInoperableFileException, FID is appended to the message inside the debug-data bracket. protoName describes it better, though that is an inference from how the string is built and worth a quick check at the call sites. The parameter named IOException shadows the exception type inside the method, so it becomes cause. I need to make sure both returns, the one in the catch and the final one, still pass the caller's exception and not the locally caught ioException. The deeply branched parent checks all return the same call. Collapsing them is tempting, but it is out of scope here.

For checkFunctionCast and isFunctionOfArity, RemoteNotificationServiceN is the expected arity, so it becomes expectedArity. The wsDelegate alias in isFunctionOfArity only repeats object, so I use object directly. The instanceof chain keeps its order: FunctionBase first, then Function0 through Function4, then Function6, and it still compares against expectedArity. The type name in the error message is still built from that same value.

Java parameter names are not part of method signatures, so callers elsewhere need no edits, and no keys or strings move. No new test is strictly required. If I add any, they should pin isFunctionOfArity and checkFunctionCast on lambdas of several arities, check that getIntProperty's bound follows bit 8 of the mask, check that buildInoperableFileException keeps the passed cause on both paths, and check that shouldShowSecondAppDialog's backoff thresholds stay at 3, 6 and 9 dialogs with one to four days of delay.